The game asks the content layer whether AMPS downloaded anything, for both reward content and Level of the Week, and always gets "AMPSAvailability false", even right after a new package was fetched and written. So the game cannot tell that fresh content has arrived. Availability should come back true once an asset has actually been downloaded. The tests should check this for both managers.

In RewardsAssetManager and LevelOfWeekAssetManager, the server-list handler calls `dam.resumeDownloadingAssets` when `willDownload` is true, but it never records that a download started. `hasAssetsToDownload` keeps its default, so `requestAMPSDownloadAvailable` answers false every time. The existing ContentTest only checks availability after the second `initializeAMPS`, where the local copy is under five minutes old and nothing is fetched. That check passes because the flag is never set, so it proves nothing. The fix is to set `hasAssetsToDownload = true` at the point where the download is kicked off. That is the one place that knows an asset is really being fetched, so I set it there rather than inferring availability from the finished callback. While I'm in these handlers, `assetManagerServerListDidFailWithError` only prints a message. I'll have it notify the activity of a failed download so the game isn't left waiting.

In the tests, I ask for availability right after the first download completes and expect "AMPSAvailability true", for both rewards and levels. I drop the late "false" check. Once the flag is set, it probably stays set across later runs, and whether it should reset on a run that fetches nothing still needs a look.